The collected-works cover request in ServerApi takes a parameter named pageIndex, but the value is sent as CollectId, so the list pages by the last collect id received and not by page number. The name and comment mislead callers into passing page numbers. Make the intent clear.

Right now getCollectWorksCover takes a long called pageIndex and copies it straight into GetCollectWorksCoverRequest.CollectId. The comment only says that pageIndex goes into the CollectId field. The field name shows that this is cursor paging: the server wants the id of the last collected item the client already has, not a page number. A caller who reads the signature would likely pass 0, 1, 2…, which is probably the wrong input for anything past the first page. Renaming the parameter to lastCollectId and rewording the comment makes the contract clear. The request body and the endpoint stay the same, so behaviour does not change.

The method's javadoc probably still needs its @param entry updated to match the new name. I also want to look at the call sites to confirm they pass the last item's CollectId rather than a counter. What the first page should send (probably 0) is worth checking against the server. Since the wire payload stays the same, a test only needs to confirm that CollectId equals the argument passed in.